When the story feed arrives as malformed JSON, the app overwrites its cached stories with whatever was parsed before the error, which can be an empty or partial list. Users then lose content they could have read offline. A bad response should instead leave the cache untouched and show the previously saved stories. The cache read and write should also always release their files, even when serialization fails. Separately, the distances computed between stories and the user are slightly off because the degree-to-radian conversion uses a mistyped value of pi.

Today, when parsing the response throws a JSONException, the catch block only prints the stack trace. Execution then falls through to saveObject(stories, "Stories.dat"), so a half-built list replaces the good cache and is returned to the UI. The class already has loadOfflineData, which probably reads that same cache, so the simplest fix is to return it straight from the catch. That skips the save and hands back the last known good stories. It is better than a flag checked before the save, because it keeps the failure handling in one place. I should still confirm that loadOfflineData copes with a missing cache file.

In saveObject and the cached-object loader, the streams are closed only on the success path. If writeObject or readObject throws, or the ObjectInputStream constructor rejects a corrupt header, the file handle leaks. Try-with-resources closes both the object stream and the underlying file stream in every case. The existing IOException, OptionalDataException and related catch blocks still handle the errors, including any thrown on close. I'm applying try-with-resources to the other stream users in StoryBoardActivity and AsynDownloader, while the image-decoding streams in SplashScreenActivity and AppMainActivity only get an explicit close after decoding. I need to check that the project's language level allows try-with-resources.

In calcDistance, pk is 180/3.14169, a typo for pi (3.14159…). Using Math.PI fixes every degree-to-radian conversion by the same small factor. The float casts stay as they are.

Tests should check three things. A malformed payload must return the cached stories and leave Stories.dat unchanged. A corrupt cache file must yield no object and leave no open handle. calcDistance must match a known great-circle distance within float tolerance.